The password-modify screen still imports its API observer and its signing and screen helpers from opaque one-letter packages, e0.ApiObserver and o.SignUtils. The rest of the login and profile screens are moving to the project's named packages: the app's http package for the observer and the shared base util package for signing, timestamps and screen size. This screen should use those same shared helpers. The request it sends should keep the same fields, with the sign still computed last, and the verify-identity dialog should keep the same size and offset.

Right now PasswordModifyActivity builds its checkPhone request in a TreeMap with accessToken, phone, timestamp and accessKeyId. It then puts "sign" last, computed over everything already in the map with Const.SIGN_KEY. The timestamp and the sign come from SignUtils.getTimestamp and SignUtils.getSign, and the response goes to e0.ApiObserver. The verify-identity dialog uses SignUtils.getScreenWidth and getScreenHeight: its width is 90% of the screen and it is shifted up by 20% of the screen height. The sibling screens, PasswordVerificationActivity, SexActivity, HeadModifyActivity and the others, are moving to cn.aldevia.vatti.http.ApiObserver and cn.belreren.base.util.SysUtils, so this screen would be left behind on the old helpers.

The work is mostly a one-for-one swap. getTimestamp becomes SysUtils.getTime, getSign becomes SysUtils.getMD5Sign with the same map and key, and the screen-size calls move to SysUtils. The import for ApiObserver also changes. I keep the order of the puts exactly as it is, because the sign must stay the last put. I am not folding the signing into a shared request builder. That would be a larger refactor than the sibling screens are getting, and keeping all of them in the same shape makes review easy.

The thing I need to check is that SysUtils.getTime returns a value in the same form as SignUtils.getTimestamp, with the same unit and type. I also need to check that getMD5Sign builds the same string from the sorted entries, otherwise the server will reject the sign. Whether anything else in the project still needs o.SignUtils or e0.ApiObserver is a separate question that needs a look. A test should pin down that the sign for a fixed map and key matches the value the old helper produced, and that the dialog's width and offset are unchanged.